The HL7 data handler's top-level segment fragmentation no longer fits the fragmentation helper, whose result is probably no longer a plain String. Serialising a business object with segment fragmentation on should build and produce the same fragmented segment text as before.

At nesting level zero, the code takes the segment text with its trailing delimiter removed and passes it to HL7FragmentationManager.doSegmentFragments, along with the field delimiter and the SegmentFragmentLength option parsed as an int. It assigns the result straight to a String s and appends that to toBeAppendedSB. The fragmentation helper probably now returns a buffer-like object instead of a String, and I need to confirm that in its source. If it does, that assignment no longer compiles. The smallest fix is to call toString() on the result and keep s as a String. I could make s a buffer or pass the result to append directly, but toString() works whether the return is a String or a buffer. It also leaves the surrounding code and the length bookkeeping in l as they are.

A non-integer SegmentFragmentLength still fails in Integer.parseInt, which the comment says is rethrown as HL7Exception. The else branch is unaffected. One thing to check is that doSegmentFragments never returns null, because the new call would then throw a NullPointerException. A test should run a top-level segment longer than the fragment length and pin the exact fragmented output. It should also check that nested segments still come out unfragmented.